When a song is playing and I open a video folder from the Videos tab, the folder's screen has a mini-player at the bottom, but it does not follow the music. If the track changes, for example through the notification's controls, the folder screen keeps showing stale or empty song details. The home screen's mini-player stays in step with playback. The folder screens should behave the same way and show the current song's name and state while I browse videos. Otherwise the mini-player there looks broken and disagrees with what is actually playing.

In `FolderVideos`, the mini-player handlers are `FolderVideosClick` with indices 3, 5 and 6. They observe the view model's `progressData`, `errorData` and `shuffleData`. Judging by the names, none of these carries the current song or playback position. So when the service moves to another track, the folder screen's `store` binding is never told, and its `state` text stays as it was. `TrimrVideos` wires its `TrimrActionHandler` indices 3, 5 and 6 in exactly the same way, so it probably has the same fault. The home screen follows the song, and I take it to be driven by `playbackState`, `currentSongLiveData` and `positionData`.

The smallest fix is to leave the handler indices alone and point those three observers at `playbackState`, `currentSongLiveData` and `positionData` in both fragments. I could instead rework the handlers or add a separate observer path for the mini-player. That would duplicate logic the home screen already uses, and the handlers already seem to expect song and position updates. I still need to check that case 5 in each handler really expects the song model and case 6 a position. A type mismatch there would only show up at runtime.

The test belongs in `MusicPlaybackTest`, next to the existing mini-player checks. The fixture needs a video so the Videos tab has a folder. The test selects `R.id.menu_video`, opens all folders from the `Home` fragment tagged "0", and taps the first row. It then fires notification action 3 through `service.onStartCommand`, which probably skips to the next song. Finally it asserts that the shown `FolderVideos` mini-player's `state` text equals `song(2)`'s name. Reusing `VideosTabTest.tapRow` from another package means making that helper public.